Analytics event parameters are built with several different holder types across the codebase: TrackEvent.EventParams, EventTracker2.EventParams, EventTracker.EventParams, and a bare EventParams in Kotlin. The weather-fetch tracking in the current-weather callback uses one of these, and so do other callers. All call sites should share a single parameter type so that tracking code is consistent and easier to maintain. The event names, keys and values that get reported must not change.

Today the current-weather callback builds a TrackEvent.EventParams in three places. Two are in the success path: one when the response code equals getCOD_ACCT_EXCEED_LIMIT(), with reason "acct_exceed_limit", and one when weatherInfo is null, with reason "other". The third is in the error path, where the exact message "No location info!" maps to no_location_info and everything else, a null throwable included, becomes network_error. Each result is passed to LauncherTracker.trackEvent under "fetch_weather_data" with "fail". The only problem is the type. Other callers use EventTracker2.EventParams or EventTracker.EventParams, so parameter construction is scattered across look-alike classes.

I am switching each construction to EventParams.ParamsBuilder, which is the type the forecast callback, the wallpaper, widget and guide code, and the Kotlin download callback are moving to. I am not picking one of the existing nested classes as the standard, because that would keep tracking tied to a particular tracker class. The put calls and the trackEvent arguments stay exactly the same. Before this compiles I need to confirm that LauncherTracker.trackEvent accepts ParamsBuilder, and I need to fix the imports in this file, which I still have to check. A test should cover all three failure branches and check that "reason" is acct_exceed_limit, other, no_location_info or network_error as appropriate, with the success call still passing null.